The focus-advance logic in the data restore code watcher stores the edited field's text length in a variable called `i`. That reads like a loop index and hides what the three four-character checks compare against. The name should say what the value is, so the watcher is easy to follow and matches the clearer naming going into sibling watchers and listeners. Behaviour must not change.

Today `afterTextChanged` takes the length of the edited `Editable` and gets the activity's current focus. Then it checks which of `dataRestoreInputCodeA`, `B` or `C` holds focus and whether the length is exactly 4. If both hold, it asks the matching `NXToyDataRestoreActivity` accessor to request focus. The value is a character count of the single field that just changed, and the name `i` says none of that. The nearby comment about "exactly 4" only makes sense once the reader has worked out what `i` is. I'm renaming it to `length`, the same name I'm giving the equivalent value in `AccountCodeTextWatcher`, so the two code-entry watchers read alike.

This is a pure rename inside one method. The `== 4` comparisons, the order of the id checks and the accessors called all stay the same, so deleting below four or typing past four still moves no focus. I'm not touching the branch logic, and I'm not pulling the repeated `length == 4` test out into a shared guard. That would be a behavioural refactor, beyond a naming fix. No test should need to change. An existing focus-advance test, if there is one, should still pass unchanged.